The restart lambda for the edit-profile form refers to Unit, Modifier, Composer, the function interfaces and the change-flags helper through short packages with unclear names instead of the real Kotlin and Compose runtime types. It also calls the form under an outdated name and signature. It should build against the standard libraries and invoke the profile composable as currently declared, with the same captured values.

Today `EditProfileFormLambda` imports `bi.Unit`, `m1.Modifier`, `z0.Composer` and `pi.Function1`/`Function2`. It computes its flags with `z0.v_2.updateChangedFlags(7)`, then calls `UserScreensKt.editProfileForm` with the captured modifier, user, item list, eight strings, the click callback, the composer and those flags. I'm pointing each import at its real home: `kotlin.Unit`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions`. `updateChangedFlags` comes from `RecomposeScopeImplKt`. I could add local wrapper classes to keep the odd names, but that only hides the mismatch.

The callee is now `UserScreensKtKt.EditProfileForm`, and it takes one more trailing int. That is probably a default-parameter mask. The lambda supplies every argument, so I pass 0. The fixed flag value of 7 and the argument order stay the same, as the comment requires. `AccountNavigationLambda` needs the same fix for `CloseAccountScreen`, also with a trailing 0. `AccountSuspendLambda` should move to `ResultKt.throwOnFailure`. Other callers of the old names still need a look. A test should check that invoking the lambda composes the form with exactly the captured values in order and returns `Unit.INSTANCE`.